The report designer code is full of explicit casts that no longer do anything. Getters such as the list view's getModel, the data source's get, grid model getValue, toolbar items and row accessors already return the precise type. The casts clutter the code, draw compiler and IDE warnings about unnecessary casts, and hide the real typing. The goal is to clean them out across the designer while leaving behaviour exactly as it is.

In ModifyTableCmd, doCmd and undoCmd cast tableList.getModel() to ListModel and cast aspect.getDataSource().get(selectedKey) to MetaReportDataTable. The loop that rebuilds newDataSource also casts dataTable before calling add. The removed and kept lines suggest these calls already return the right type: getModel appears to yield a ListModel, the data source's get a MetaReportDataTable, and the rebuild loop's element is added to a collection of tables. So the casts are redundant, and the compiler is what confirms this. If any return type were looser, dropping the cast would fail to compile rather than misbehave, so the build itself is the check. I strip only the casts and touch nothing else, not even the suspicious parts the comments point out. Table lookup by the column-0 key, undo finding the table under the new key, and rebuilding by iteration position all stay as they are.

The same cleanup spans other files. ReportDataSourceAspect, DeleteTableCmd, impl_RelateDataMapSetDialog, MultiSelectDialog, TableRuleFilterPane, DesignGridItemRowHeader and ChartDataSourceProperty all have similar casts on typed getters. In ChartDataSourceProperty I keep the MetaChart and MetaChartDataSource casts, because only the BaseDesignComponent2 cast on o is redundant there. There is no logic to test. A clean compile with no new warnings, plus a quick check that modifying a table and undoing it still works in the designer, is enough.